The self-run mall's confirm-order screen, which the goods' buy sheet opens, has no screen tests. Nothing checks that a logged-in user with a saved address sees that address and the goods, can place the order, and lands on the order's details. When payment is not finished, the user should see "订单未支付". Nothing checks either that a user with no address is stopped with "请先选择收货地址" and that no order is submitted. This is the point where money and orders are created, so both paths should be covered next to the other mall screen tests.

The mall screen tests already cover the account home, the order list and the goods detail screens. They run against the stub backend and use the carport test kit helpers. The only way to sign in is a `login()` helper that always copies uid 1001 with token t1001 into `IUserInfoHolder.userInfo`. That works for screens where every user looks the same. The confirm-order screen is different: what it does depends on whether the user has a shipping address, so the tests need at least two distinct users.

I'll turn `login()` into a thin wrapper over a `login(int uid)` overload. It builds the same JSON with the given uid and a matching "t"+uid token, and every existing caller keeps uid 1001. I would rather not add a second hard-coded JSON string or a flag, because the overload keeps one place that knows how a test user is shaped. The stub backend probably needs to give uid 1001 a saved address (the tests expect the recipient name "王小明") and give uid 1002 none. I still need to check that, along with whether the stub knows sku 703 / 7031 as the knee pad "四足机器人护膝" at 89 and whether it answers the order-creation request.

To open the screen, I'll go through `SelfMallConfirmOrderActivity.Companion.newInstance` the way the buy sheet does. I'll pass the carport host, one `SkuInfoData("703", "7031", "703", 1)`, false and null, then take the started activity with `startNext`. I could build the activity directly with a hand-made intent, but then the test would not exercise the extras the real caller writes. A shared `confirmKneePad()` helper keeps both tests on exactly the same entry.

The happy path waits until both the name and the goods title appear. That matters because the address and the goods probably load in separate requests, and clicking before the address arrives would hit the no-address branch. It checks that "89" is shown and then clicks `R.id.confirmBtn`. In the test environment no payment really completes, so the expected outcome is the "订单未支付" toast, and I'll wait on `ShadowToast.getTextOfLatestToast()` for it. Order details may not be the only activity started after the click, and it may not be the first. So instead of checking only the next one, I'll drain `getNextStartedActivity()` into a list of class names and assert that `SelfMallOrderDetailsActivity` is among them.

The no-address path logs in as 1002 and waits only for the goods title, since no address will ever show. It clicks confirm and expects "请先选择收货地址" straight away, with no wait, because that check should happen locally before any request. It then asserts that no further activity was started. `startNext` has already taken the confirm screen itself off the queue, so a null there means the order path really did not go on.

Besides the stub data, this needs imports for `R`, the two order activities, `SkuInfoData`, `ShadowToast`, `assertEquals` and the java.util lists. Other screen tests are being widened in the same spirit, but they stand alone. The tests pin down the shown recipient, goods and price, the exact toast texts, the navigation to order details on success, and the absence of any navigation when there is no address.